Inserting a new TBookRecordEntity whose id is still 0 does not get a database-generated key. The DAO binds id 0 into the first column and reports that every entity already has a key. As a result, new records can collide on row 0 or overwrite each other. New records should receive a proper autoincremented id, and the entity should reflect it.

At present both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, always call bindLong(1, entity.getId()). Because the id is a primitive long, an unsaved entity carries 0, so the insert explicitly writes 0 into the primary key column instead of letting SQLite assign a rowid. On top of that, hasKey returns true unconditionally. The DAO therefore probably never treats an entity as new, and so never copies the generated key back after an insert.

I'm treating 0 as the "no key yet" sentinel. In both bindValues methods, I'll bind column 1 only when getId() != 0. Since clearBindings() runs first, an unbound parameter stays NULL, and NULL makes SQLite generate the rowid. hasKey becomes entity.getId() != 0, which keeps it consistent with that. Switching the field to a nullable Long would be the more conventional shape, but it would change the entity's API. Doing so needs a separate look at the entity and its callers.

One edge case is that a real row with id 0 could no longer be addressed by key. A test should insert two fresh entities, check that they get distinct nonzero ids written back, and check that an entity with an existing id still updates its own row.